The sticker GraphQL serializers for the tagged-stickers-with-previews queries, both tray and non-tray, do not line up with the rest of the code. They call single-letter methods on JsonGenerator whose meaning is unclear. They refer to the models as dotted nested types, which do not match how those models are now named. They use older helper and registration entry points. Their serialize methods also do not declare the I/O failures that Jackson writes can raise. These serializers should compile against the current models and helpers, say plainly what JSON they write, and keep the same keys and output.

The NodesModel serializer for the tray WithPreviews query works like its siblings. A static block registers one stateless instance with FbSerializerProvider. The serialize method passes the provider through AutoGenJsonHelper.checkProvider. If the value is null it calls jsonGenerator.h(). It then calls f(), hands off to writeFields, and finishes with g(). writeFields writes the keys the matching deserializer maps, starting with "pack". The names h, f and g are unclear. From where they sit, they can only mean write null, start an object and end an object. Anyone reading the class has to guess that today.

The target type is spelled FetchStickersGraphQLModels.FetchTrayTaggedStickersWithPreviewsQueryModel.TaggedStickersModel.NodesModel, as a nested path. The models are probably declared now as top-level classes whose names contain dollar signs, such as FetchStickersGraphQLModels$FetchTrayTaggedStickersWithPreviewsQueryModel$TaggedStickersModel$NodesModel. The class doc comment already uses dollar signs for the inner segments. So I will use the dollar-sign name everywhere the type appears: the JsonSerializer type argument, the class literal passed at registration, and both method signatures. I will also fix the doc comment so every segment uses the same separator.

For the generator calls I will use Jackson's named methods: writeNull, writeStartObject and writeEndObject. Those methods throw IOException, so serialize and the public static writeFields both need to declare throws IOException, and I will import java.io.IOException. I could catch the exception and wrap it instead. But JsonSerializer.serialize already allows IOException, and writeFields is meant to be called inline from other serializers that also declare it. Letting it propagate is the simpler contract.

The helper and registration calls move to AutoGenJsonHelper.prepareProvider and FbSerializerProvider.register. I still need to confirm those are the names the two classes expose. The same change has to reach the sibling serializers too. That covers the tray TaggedStickersModel, the tray query model, the non-tray NodesModel, and probably others in the same family. Any caller that invokes writeFields must now handle or declare IOException. That probably holds for the serializers that write these fields inline, but it still needs a look. The written keys, including "pack" and the snake_case names the deserializer maps, must stay exactly as they are. On null, the method still goes on to open an object after writing the null. I am not changing that flow here, but it deserves its own look.

A test should serialize a populated NodesModel through the registered serializer. It should check that the output is one JSON object whose keys and values are the ones the deserializer reads back, and that a round trip gives an equal model. A second check should look up the serializer for the dollar-sign class and confirm that loading the class registers the expected instance.